HomeFragment's members injector is written against types and methods with unclear names: a class `a_2` from package `a`, a `javax.a.a_2` provider type, `com.squareup.picasso.s`, and methods `a()` and `b()`. These don't match the interfaces Dagger, javax.inject and Picasso actually publish. The class is hard to read and can't line up with the real injection framework. It should implement Dagger's standard members-injector contract, take standard javax.inject providers, and refer to Picasso by its real name. Its behaviour stays the same, so the fragment's dependencies keep being filled as before.

Today HomeFragment_MembersInjector implements `a_2<HomeFragment>` from package `a`. It holds seven providers typed `javax.a.a_2<...>`, one of them for `com.squareup.picasso.s`. Its single override is `a(HomeFragment)`. That method rejects a null instance with a NullPointerException. It then hands the context and activity providers to `BaseFragment_MembersInjector.injectContext` and `injectActivity`, and sets progressDialog, bottomSheet, dataManager, presenter and picasso by calling `b()` on each provider. The static `create` mirrors the constructor.

The logic is fine. The names are the problem. `a_2`, `a`, `b` and `s` say nothing about what they are. A reader has to guess that `a` means "inject members", `b` means "get", and `s` is the Picasso instance. More importantly, Dagger's generated components and the rest of the graph expect `dagger.MembersInjector` with `injectMembers`, and `javax.inject.Provider` with `get`. As long as this class speaks a private vocabulary, it can't take part in a normal Dagger setup.

I could keep the odd names and add thin adapter types that bridge them to the real interfaces. That would add a layer of indirection and leave the unreadable names in place. The cleaner fix is to use the real types directly. I'll import `dagger.MembersInjector`, `javax.inject.Provider` and `com.squareup.picasso.Picasso`, rename the override to `injectMembers`, and switch every provider call to `get()`. The fully qualified `javax.a.a_2` spellings were only there because the simple name collided with the interface. With distinct names, plain imports work and the fields and signatures get much shorter. The order of assignments stays as it is, including the presenter being set after dataManager and before picasso, and so does the null check and its message.

This class can't change alone. `BaseFragment_MembersInjector.injectContext` and `injectActivity` receive these providers, so their parameter types have to become `Provider` too; I still need to look at that file. The sibling injectors need the same treatment. BaseActivity_MembersInjector, ViewRequestActivityMembersInjector and the new FindCustomerByMobileActivity_MembersInjector should all move to `MembersInjector`, `Provider`, `injectMembers` and `get()`, or their helpers and callers won't agree on types. Anything that calls `.a(fragment)` on an injector or `.b()` on a provider, probably the component and module code, has to be updated in the same pass. The HomeFragment field `picasso` must be typed `Picasso` rather than `s` for the assignment to compile. Other references to `s` across the project need a check.

There are a few edge cases. The null-instance path must still throw before any field or base helper is touched. Each injection reads every provider afresh, so injecting twice replaces all fields. That should hold with `get()` exactly as it did with `b()`. Whether the instances are shared depends on each provider's scope, not on this class. If anything outside still implements the old `a_2` provider interface, it won't fit the new constructor, and I'll need to find and migrate it.

A test should build the injector from stub `Provider`s returning known objects. It should call `injectMembers` and assert that all seven fields hold those objects, with context and activity set through the base helpers. A second call with providers that return new objects should show every field replaced. Passing null should raise NullPointerException with the message "Cannot inject members into a null reference". `create` should return an injector that behaves the same as one built with the constructor.